Two Robolectric test classes for the TRTC Weex components, the screen-sharing view test and the play view test, each carry their own private copy of the same two helpers. One answers the newest runtime-permission prompt. The other reads which permissions that prompt asked for. The copies are identical apart from the view type. Any fix to how a prompt is answered has to be made twice, and a third component test would need a third copy. I want one shared way to read and answer permission prompts across these component tests, with the tests themselves behaving exactly as before.

Today TXTRTCScreenViewTest has a private answer(view, grant). It takes the last PermissionsRequest from the host activity's shadow. On grant, it tells the application shadow to grant those permissions. It then calls view.onRequestPermissionsResult with the request code, the permission names and a single-element result array of PERMISSION_GRANTED or PERMISSION_DENIED. A private lastPrompt() returns the requested permission names from the same shadow. TXPlayViewTest has the same pair, typed to TXPlayView. Both tests already hold a Host fixture named host, which owns the activity and already offers shared setup such as module creation and idle().

The duplication is the cause. Both copies build the result array and choose between granting and denying in the same way. If that logic ever changes, for example to handle more than one permission per prompt, the copies can drift apart. The natural home is Host, because the helpers only touch host.activity and its application. I'll add answerPrompt and lastPrompt there. I'm naming it answerPrompt rather than answer so the call reads clearly as host.answerPrompt(view, true). A static utility class is the alternative. I'm not taking it, because callers would have to pass the activity every time, while Host already owns it.

The parameter type needs care. onRequestPermissionsResult must be reachable from a common type so that one method serves both TXTRTCScreenView and TXPlayView. Both views appear to be Weex components, so I'll take a WXComponent. That depends on WXComponent declaring onRequestPermissionsResult with this signature and on both views extending it, which I still need to confirm. If the views only override a subclass hook, the call would not dispatch. Host also needs imports for shadowOf, PackageManager, ShadowActivity and WXComponent. Each test then drops its PackageManager import. The ShadowActivity and shadowOf imports stay, because the tests still use getNextStartedActivityForResult, getLastRequestedPermission and denyPermissions directly.

This is a behaviour-preserving refactor, so the tests are the check. asksInTurn and permissionPromptsInTurn should pass unchanged. That covers the ordered prompts and the denied paths, including the assertSame checks that no new prompt follows a denial.